The download loop in DownloadThread keeps its completion fraction in a local called `process`. That reads like an operating-system process, not download progress. The event helper it feeds uses the misspelled parameter `proces`. Other names in the download code are also misleading. Anyone reading this has to guess what they mean. Please give them clear names without changing any download or event behaviour.

Inside the read loop, the thread adds each chunk to `downLoadFilePosition` and divides by `fileSize` to get a fraction. It clamps values below 0.001 to zero. At most once every more than 1000 ms, it sends that fraction through `EventDispatcher.sendDownloadProcessEvent` with `EVENT_CODE_DOWNLOADING`. After the loop, it sends the finished event if the value equals 1, otherwise the cancel event. Elsewhere the value is called progress, in `Event.setProgress`. So I'll rename the local to `progress` in its declaration, the division, the clamp, the throttled send and the final check. The helper's misspelled `proces` becomes `fProgress`.

This is a pure rename. I leave the arithmetic, the 0.001 clamp, the 1000 ms throttle and the exact `== 1` float comparison alone. That comparison deserves its own look, separate from this rename. The same naming pass covers neighbouring code. In EventDispatcher, the `strUrl` parameters become `strPackage`, since they feed `setPackageName`. In DownloadTextureThread, `inputLine` becomes `pictureUrl` and `Fos` becomes `fos`. The helper method name `sendDownloadProcessEvent` stays, so callers are untouched. A check only needs to confirm that everything compiles and that downloading events carry the same fraction values as before.